Several Robolectric test classes each build their own intent that launches LandingActivity with a single extra and call setup on it. Other test packages borrow this helper from the news categories test class, which ties unrelated tests to that class. One shared helper is wanted, used the same way everywhere, so the launch behaviour is defined in one place.

Right now MediaTabFragmentTest's open() signs in through ShowScreen.signIn, then builds an Intent for LandingActivity with "screen_id" set to "2", passes it to Robolectric.buildActivity and calls setup(). MatchStatsFragmentTest has its own private copy with "12". NewsCategoriesFragmentTest exposes a public open(extra, value), and the referral, prediction, team and news tests import it from there. That is three copies of one launch, plus a cross-package dependency on a news test for this helper. I'm moving it into a BackendScreens class in the tournaments test package with the same (extra, value) signature, so each caller keeps its arguments.

In this file open() stays. It still calls ShowScreen.signIn first and then hands off to BackendScreens.open("screen_id", "2"). The Intent and Robolectric imports are no longer needed and should go. The NewsCategoriesFragmentTest helper has to be removed and every static import pointed at the new class, or there will be two competing open methods. Its other helpers, signedIn and call, stay where they are. I'm not adding new tests. The existing media, match stats and news tests should still pass, which shows the shared launcher builds the same activity state each old helper did.